The Robolectric app tests leak state from one test to the next. The application's static logged-in user and friends list survive between tests, so a test can start as if someone were already signed in, which a fresh process never would. Also, the helper that opens the main screen decides it is "connected" by watching a banner view come and go, and that check is unreliable. Each test should start clean, and the helper should return only after the login has really connected.

Robolectric keeps class statics alive across tests in the same run. The application's `userInfo` and its friends list therefore still hold the previous test's login when the next test calls `startServer`. A real process restart would begin with neither. I want to reset both there. `userInfo` has no setter that I know of, so I clear it with `ReflectionHelpers.setStaticField`, and the friends list goes through the existing `setFrineds(null)`. Once this base-class reset is in place, the `@After` in `ContactsFragmentTest` that clears `getMemberBaseItems()` is probably redundant and can go. Whether the friends reset really covers that list still needs a check.

`startMain` currently waits for `R.id.state_tv` to appear and then disappear. If the banner flashes by between polls, or never shows, the first wait hangs or the second passes too early. Watching the app's own signal is more direct. I register a receiver on the `com.hinew.kemi.network_state` broadcast and track a tiny state: a `flag` of 2 (connecting) moves it to 1, and a later `flag` of 1 (connected) moves it to 2 only if it was at 1. That way a stale "connected" from before the login doesn't count. The receiver is registered before `launch`, so no early broadcast is missed. The test should pin down that `startMain` returns only after a connecting-then-connected sequence, and that a second test in the same run starts with no user.